UserSettingsHelper_Factory is typed against unclear types from the `unnamed` package for its factory interface, its providers and the auth provider dependency. It should use Dagger's standard `Factory`, `javax.inject.Provider`, and the real `UacfAuthProvider` type. The sibling members injector and the app start-up factory are moving to the same standard types. Until this class matches them, providers cannot be passed between these classes cleanly, and readers cannot tell what the auth dependency actually is. Behaviour must stay the same: the same 29 dependencies, in the same order, injected the same way.

The factory holds 29 providers, all typed `Provider2<...>`, and implements `Factory<UserSettingsHelper>` imported from `unnamed`. The constructor is private and only stores the providers. `create()` passes its arguments straight through in a fixed order. `get()` builds the helper and hands each `provider.get()` to a static `inject...` method on `UserSettingsHelper_MembersInjector`. The auth dependency is `Provider2<AuthProvider>`, also from `unnamed`, and neither name says what it really is.

The problem is that this class does not match its neighbours. `UserSettingsHelper_MembersInjector` is switching its fields to `javax.inject.Provider` and its auth import to `io.uacf.core.auth.UacfAuthProvider`. `AppStartUpProcess_Factory` is also moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps `Provider2` in its `create()` signature, any caller holding standard providers would need to convert them. `injectAuthProvider` would also be handed something typed as the old `AuthProvider`. So I want this class on the same types.

I will swap the types in place everywhere they appear: the three imports, all 29 field declarations, the constructor parameters and the `create()` parameters. I could wrap standard providers in an adapter to `Provider2` at the boundary, but that keeps the unclear type alive and adds a layer with no purpose. The class's own comment already warns that adding or changing a dependency means changing the field list, constructor, `create()` and `get()` together. A direct type swap follows that advice. Parameter names and order stay exactly as they are, and the body of `get()` does not change. I am leaving `RecentlyDeletedDao`, `UserManager2` and `WorkoutInfoDao` imported from `unnamed`, because renaming those is a separate job and would widen the change.

The detail that needs care is the pair `authManagerProvider` and `authProvider`. The comment in `get()` says the auth provider binding is a different type from `AuthenticationManager`, and that the two are not interchangeable. That comment names the old type, so I will reword it to say `UacfAuthProvider` while keeping the warning. Both parameters sit next to each other in a long list. Because the types already differed by name before this, a swap by a caller was already caught at compile time, so there is no gain here. The note that a null provider only fails later, in `get()`, still holds; I am not adding checks.

Other code has to follow. `UserSettingsHelper_MembersInjector.injectAuthProvider` must accept `UacfAuthProvider`, so I need to look at its signature once its fields change. Every caller of `UserSettingsHelper_Factory.create()` probably sits in component or module wiring, and those callers now need to pass `javax.inject.Provider` instances; each call site needs checking. The generic `Factory<UserSettingsHelper>` must also line up with what `AppStartUpProcess_Factory` expects from its `userSettingsHelperProvider`, which is now a raw `Provider`.

For a test, I would call `create()` with 29 simple `javax.inject.Provider` lambdas, each returning a distinct mock, then call `get()`. The test should assert that every injected field on the resulting `UserSettingsHelper` holds the matching mock. That pins down the argument order through the constructor, and checks that the `UacfAuthProvider` and the `AuthenticationManager` land in their own fields rather than each other's. A compile-level check that the factory is assignable to `dagger.internal.Factory<UserSettingsHelper>` covers the interface change.